The plate binding and plate list screens do not build against the current project APIs. Their code reaches the app configuration through two different accessors, uses unclear one-letter method calls on the observables, RecyclerView and adapters, names a contract interface the binding view does not match, and reads and writes the default plate through session methods that don't line up with the session's real interface. All of these screens should consistently use the project's actual cache, session, RxJava and adapter-library APIs so the module compiles. Binding, updating, unbinding, default-plate saving, color choosing and deduction/withholding headers should keep working as before.

Right now `PlateBindingPresenter` reads the app configuration through `ConfigManager.getInstance(context).getAppConfig()`. Its sibling fragments use either `ConfigManager` or `DataCache` for the same thing. It subscribes to `apiClient.bindPlate`, `updatePlate` and `unbindPlate` by calling a method named `b`. It types itself against `PlateBindingContract.PlateNumEditView`. It keeps the default plate through `session.getDefaultPlate()` and `session.setDefaultPlate()`. None of this matches a single coherent set of APIs. Two names for one config cache can't both be right, and `b` in place of `subscribe` is not a readable Observable call. The intent is clear enough, though: read the cached `AppConfigInfo`, subscribe with `createSubscriber(...)`, and persist the default plate in the session.

I'm going to repair the references rather than restructure anything. The config cache is probably `CacheManager` with `getAppConfigInfo()`, so I'll use that in the presenter and in every fragment that touches config: the edit fragment, the color chooser and the plate list. The `.b(...)` calls become `.subscribe(...)` with the same subscriber arguments. The view type comes from `PlateNumEditContract`, whose name matches the `PlateNumEditView` interface and the `PlateNumEditFragment` screen. For the session I'll use `getPlateInfo()`/`setPlateInfo()`, and I still need to confirm those against the session class. I considered wrapping the old names behind adapters so that callers stay untouched. That would only keep a second vocabulary alive for the same things, so pointing straight at the real APIs is cleaner.

The surrounding files need the same treatment. `PlateListPresenter` has the same `.b` and session calls. In `PlateColorChooseFragment` and `PlateListFragment`, the adapters and wrappers use unclear type names such as `com.d.a.a.a_2` and `com.d.a.a.c.c_2`, with calls like `a(...)`. From how they are used, these map onto the zhy recyclerview adapter library. `CommonAdapter` takes an item click listener, `EmptyWrapper` takes `setEmptyView`, `HeaderAndFooterWrapper` takes `addHeaderView`, and `RecyclerView` takes `addItemDecoration`. The edit fragment also calls `setOnConfirmListener` on `ConfirmDialog`, which should be `setConfirmListener`. It calls `modifyPlate` on the presenter, which should be `updatePlate`. I have to check that the presenter's update method really carries that name and its six-argument shape.

Behavior must not move. `deductionEnabled` and `yixiuEnabled` still come out false when the config is null or the flag is null, and true only when the flag equals 1. Plate numbers are still upper-cased before binding and updating. The unbind call still passes the id as a string. In the binding presenter, `saveDefaultPlate` still writes only when nothing is stored, the stored number is empty, or the number or color differs. The list presenter's version still writes when its argument is null. That version still dereferences both colors with `intValue()`, so I won't change those semantics here. The plate list still adds the deduction header before the withholding header, and it sets the plain wrapper when neither flag is on.

The first check is that the module compiles. Beyond that, a test should confirm four things. The presenter's flags reflect a mocked `AppConfigInfo`, including the null cases. `bindPlate` passes an upper-cased number to the API. `saveDefaultPlate` leaves the session untouched when the stored plate has the same number and color, and writes when either differs. On the list screen, the headers appear in the expected order for each combination of flags.